When a saved token is refused and the app asks for the password again, two things go wrong. If the screen rotates while the login is still running, the old login keeps going after its screen is gone. Also, after the user re-enters the password, the account still holds the stale token. Users should see no leftover progress dialog after a rotation. Their e-mail should still be filled in, they should be able to log in again, and the fresh token should be kept so they aren't asked again.

Today UserAuthActivity already saves the e-mail and password in onSaveInstanceState, so a rotation keeps the form. But an authTask that is still running is never stopped when the activity is destroyed. Its dialog stays attached to a dead window, and its result is delivered to the old instance. Separately, when an account already exists, the success path only calls am.setPassword. The comment even says no token is stored. So the stale token stays in the AccountManager, and the next peekAuthToken hands back the refused one. I'll override onDestroy to dismiss authTask.dialog and cancel the task. The recreated screen gets the restored form and the user simply logs in again. I'll also call setAuthToken with the new token next to setPassword, and update the requestNewAccount comment to match. I don't try to hand the running task over to the new instance. Dropping it is simpler, and the form survives anyway.

The test should register a user and add an account holding "stale-token". It then opens the login from the account screen, starts a login with a wrong password, and recreates the activity. It should check that no alert is showing, the e-mail is kept, and a correct login finishes the screen and shows the profile. Finally, the token stored on the account should be accepted by userAccountGet. ContactActivity's send task probably needs the same onDestroy handling.